The wallpaper service works out sunrise and sunset through a calculator whose type and methods have meaningless names: a class called a_2 in a package named com.b.a, built from a DecimalPair, with lookups called a, b, c and d. Nobody reading the day/night logic can tell which call gives sunrise or sunset, or which is the fallback. This makes the time-of-day code hard to maintain or fix. Please have the service use the sunrise/sunset library's real, readable API, so that the intent of each call is clear and the behaviour stays as it is today.

The service keeps a sunCalculator field of type com.b.a.a_2. It builds it lazily from the first known location, which comes from locationProvider.getLocation(false), and passes a com.pellatec.point.DecimalPair of latitude and longitude along with TimeZone.getDefault(). After that it calls a(instance) for sunrise and falls back to c(instance) when that returns null. For sunset it calls b(instance) and falls back to d(instance). The public getter getSunCalculator also hands out the a_2 type. The problem is readability, not behaviour: the single-letter names hide which value is which, and the comment only speaks of a "first" and a "second" lookup.

I plan to switch to the SunriseSunsetCalculator class from com.luckycatlabs.sunrisesunset and its own Location DTO. I am mapping a, b, c and d to the official sunrise, official sunset, civil sunrise and civil sunset calendar methods. That pairing is my reading of the existing order: the primary lookup is the official time and the fallback is the civil one, which can still exist at high latitudes when the official one does not. I will also update the comment to say so. I must fully qualify the DTO, because android.location.Location is already imported, and an import would clash. Another option is a thin wrapper around the old type, but that only adds indirection and keeps the opaque class alive.

The null checks stay exactly as they are. Polar-day and polar-night dates can still give null for both the official and the civil time, and in that case loaded simply stays false for that value, as it does now. The lazy construction, which runs only when location is non-null, also stays the same.

Other things need updating too. getSunCalculator now returns SunriseSunsetCalculator, so every caller of it probably needs its type changed, and the build must pull in the library. Once nothing else uses DecimalPair and the old a_2 class, they can probably be dropped. A test should pin down, for a fixed place and date, that the sunrise and sunset times match what the old calculator gave. It should also check that the civil fallback is used when the official time is null at a high-latitude date.